The full-screen web activity has three problems. It accepts every JavaScript confirm silently, so the user never gets to choose. It swallows every key press while back is disabled, not just Back. When the user denies a permission, the page's pending camera/microphone request or file-upload callback is left unanswered. Confirms should show the normal dialog, only Back should be blocked, and denied requests should be answered so the page doesn't hang.

Right now the WebChromeClient's onJsConfirm calls result!!.confirm() and returns true. Every page confirm is accepted without a dialog, and the !! also crashes if result is ever null. Handing off to super.onJsConfirm restores the platform dialog, where the user can accept or decline. That is simpler than building a custom dialog. onKeyDown returns true for any keyCode whenever backEnabled is false, so volume and other keys stop working once a page finishes loading. I'll narrow the condition so that only KEYCODE_BACK is consumed. Everything else falls through to super, whatever the state of backEnabled.

In the permission callback, onDenied only calls super, so whatever is pending never gets an answer. For the trtc path, that is the WebView PermissionRequest stored in activity.permissionRequest. It should get deny() and then be nulled. Otherwise the page waits on it, and a stale reference could be answered twice. For the upload path, I'll call WebHelper.onPermissionDenied() and clear activity.uploadCallbacks. I still need to check that WebHelper.onPermissionDenied really delivers null to the file chooser callback, because WebView refuses a new chooser until the previous one has an answer. Tests should cover three things. Confirm can be declined. Volume keys work while backEnabled is false. A denial in both modes leaves no pending request and lets the chooser open again.